The point history list shows the wrong time for entries created in the afternoon or evening. A record stamped 15:30 appears as 03:30 with no AM/PM marker, so users can't tell when points were earned or spent. Times should show correctly in 24-hour form.

RiwayatPoinAdapter formats data.created_at through Helper.convert. It parses with "yyyy-MM-dd hh:mm:ss" and prints with "dd MMMM yyyy hh:mm". The pattern letters "hh" mean a 12-hour clock. The output has no "a" marker, so 15:30 prints as 03:30 and is indistinguishable from 03:30 in the morning. Parsing with "hh" is also probably lenient about hour values above 12 rather than correct by design. The stored timestamps are almost certainly 24-hour. Switching both patterns to "HH" reads and shows them as such.

I could instead add an AM/PM marker to the output. But the home screen shows its dates in 24-hour form, while the order list and order detail print with 12-hour "hh", so 24-hour matches the home screen. OrderAdapter, DetailOrderActivity and HomeFragment have the same "hh" problem with work_date, and I'll fix them together. Other callers of Helper.convert still need a look. A test should pin that "2023-03-05 15:30:00" becomes "05 March 2023 15:30". It should also pin that midnight shows as 00, not 12.